The sign-in and account screens crash with a null pointer exception when a view they look up by id is missing from the inflated layout. In the change-password verify-code screen this happens when a code is sent and during the resend countdown. Any missing optional view should be skipped rather than crash the app, and screens that have every view should behave exactly as before.

In ChangePwdVerifyCodeFragment, the observer on changePwdSendVerifyCodeLiveData starts a 60-second countdown. It then looks up digitalVerifyCodeTipsTv with findViewById and sets the masked-phone text on it. Each countdown tick looks up send_btn three times: it sets isEnabled from the remaining seconds, sets the label, and re-posts through startCountdown while the button is disabled. Kotlin treats each findViewById result as non-null and dereferences it directly, so if a layout lacks either id the fragment throws an NPE. The same pattern appears in the other sign-in fragments, such as the mobile and digital verify-code screens, the password screen, the image-verify screens and one-click sign-in, so I am fixing all of them together.

The smallest fix is to use safe calls on each lookup. I am choosing that over moving to view binding or cached lateinit fields, because either of those would restructure every fragment. The loop condition needs care. I change it to sendBtnValue?.isEnabled == false so that a missing button ends the countdown chain instead of re-posting forever with nothing to update. When the button is present, the logic is unchanged: it stays disabled while remainSeconds is above 0 and is re-enabled at 0, which stops the re-posting. A test should inflate a layout without send_btn and without digitalVerifyCodeTipsTv, fire the send event, and check that there is no crash and no further tick is scheduled. A second test with the full layout should confirm the label counts down and the button is enabled again at the end.